The "app destroyed" broadcast fires at the wrong times. It goes out whenever any activity is destroyed while none is started. That includes an activity finishing in the background while others still exist, and a configuration change such as rotation. Listeners then tear down state too early. The event should fire only when the last living activity is truly destroyed, not when it is recreated.

Today `onActivityDestroyed` checks `mCounterActivityRunning <= 0` and sends `RTIACTIVITYLIFECYCLE_INTENT_ACTION_APP_DESTROYED`. That counter tracks started-but-not-stopped activities, so it answers a different question: is anything visible? When the app is in the background, every activity is stopped. Destroying any one of them, even with others still on the back stack, therefore broadcasts "destroyed". `onActivityCreated` is empty, so nothing counts living activities, even though the comment above the check already speaks of "alive activities".

I'll add a separate `mCounterActivityAlive`, incremented in `onActivityCreated` and decremented in `onActivityDestroyed`. I'm not reusing the running counter, because foreground and background detection rely on it. The decrement has to come before the check. The broadcast should also require `!activity.isChangingConfigurations()`. During a rotation the only activity is destroyed and then recreated, and the alive count drops to zero for a moment. The `<= 0` comparison stays defensive against callbacks registered after some activities were already created, which would leave the count low.

A test should pin down three cases:
- Destroying one of two created activities sends no broadcast.
- Destroying the last one with configuration changes off sends exactly one broadcast.
- Destroying the last one while it is changing configurations sends none.